In /gravestonespawn, a player whose grave spot has been cleared to the world name "none" is still treated as having a grave. The subcommands that look up that spot go on as if it were a real world, where they should report that no grave is set. Also, typing "/gravestonespawn world" with nothing after it fails with an error, where it should print the usual usage message. Both cases should give players the normal feedback.

Right now each subcommand that reads a player's stored grave spot first checks that args[1] is present. It then checks gss().getString(args[1]+".location.worldname") and sends msg4 only when that value is null. A stored world name of "none" probably marks a cleared or unset spot, but it passes the null test, so the code goes on with a world that does not exist. In three places I extend the test to send msg4 and return false when the value is null or equals "none". I call .equals("none") on the value only after the null check, and the || short-circuits, so there is no null dereference. I keep the same message so players see one consistent reply. The "world" branch reads args[1] straight away to compare it with "gravestone". A bare "/gravestonespawn world" therefore indexes past the end of args and probably throws. So, as the other branches do, I add an args.length < 2 guard that sends msg2 and returns false.

Tests should check three things. A stored worldname of "none" gives msg4 in each affected subcommand. A missing worldname still gives msg4. "/gravestonespawn world" alone gives the usage text and no exception. The background test compares against CMD_GravestoneSpawnTest.USAGE, so that constant should match whatever msg2 returns, which still needs a look.